The instrumented-test helpers can only tap "the control next to something" in two hard-wired places. The keypad's back and confirm keys are found next to the zero key. The chat send button relies on being a sibling of the text field. Upcoming tests need the same thing elsewhere: the round call buttons that sit just before their labels, and the revoke control after a "granted" entry in Settings, which may need scrolling into view. I want one reusable way to tap the Nth control before or after any matched node. The keypad and send helpers should keep working on top of it.

Today `besideZero` collects only the clickable nodes, finds the one whose text list is exactly "0" and "+", and clicks the neighbour at `zero + offset` in that list. This works because the zero key is itself clickable. A plain label, like a call action's caption or a "granted" line in Settings, usually isn't clickable, so it never appears in a list of clickable nodes and has no index there. `send` has a separate trick. It matches clickable nodes that are siblings of the text field and takes the last one. That ties it to the current layout tree rather than to where things sit on screen.

My plan is a public `tapBeside(anchor, offset)`. It fetches every node in traversal order through a match-anything `SemanticsMatcher`, finds the first node matching the anchor, and separately lists the indices of nodes with a click action. For a positive offset I take the offset-th control after the anchor. For a negative one I take the controls before it, reversed, and pick the matching one. Because both the anchor search and the control list use the same full node list, the anchor no longer has to be clickable. I use `hasClickAction().matches` instead of a second query so the ordering can't drift. Before clicking I attempt `performScrollTo` inside `runCatching`, because nodes outside a scrollable container would throw, and Settings rows may be off screen.

The keypad keys become `tapBeside(zeroKey, ±1)`, where `zeroKey` is `hasText("0") and hasText("+")`. This is a little looser than exact list equality but still picks out the zero key. `send` becomes `tapBeside(hasSetTextAction())`, meaning the first control after the field, which is the send button. The `SemanticsProperties` and `getOrNull` imports go away. Whether `hasAnySibling` and `onLast` are still needed in this file needs a look.

Offsets are one-based in either direction. An offset past the end fails with an index error, but a missing anchor only does so for a negative offset; with a positive offset it taps the offset-th control on screen. The tests that should pin this down are the keypad dial-and-confirm flow and send, which should behave as before. The new cases are a call control tapped at -1 before its label and the revoke in Settings tapped after "granted", which needs scrolling.